The lock-screen settings test walks through changing the PIN and the timeout-upgrade prompt, and it opens the pattern setup screen, but it stops there. Nothing checks that a drawn pattern becomes the lock. Nothing checks that the app asks for it again after leaving and returning, or that it refuses a wrong pattern. The pattern path should be covered end to end, the same way the PIN path already is, so that a regression in pattern setup or unlock fails the suite. The test should also save a screenshot of the pattern lock screen.

Today the test opens the hub and taps the lock screen row. It builds LockScreenSettingsActivity with Robolectric and keeps only the activity from setup().get(). From there it changes the PIN, handles the timeout prompt, picks LockType.PATTERN in the type dialog, confirms, and saves the "pattern-setup" overlay. That is where it ends. Whether the pattern can actually be drawn, stored and checked is never tested.

I want to carry the scenario through the whole pattern life cycle. The pattern is drawn twice, once to set it and once to confirm. After that the overlay should be gone, meaning BaseLockActivity.isLockShowing() is false, and PinPrefs should report LockType.PATTERN. Next the screen goes to the background and comes back, and the lock should appear again. A different pattern should leave it showing, and the correct one should dismiss it. I'll also save a "pattern-lock" screenshot so the lock screen itself ends up in the visual record.

To simulate leaving and returning I need the ActivityController, not just the activity. So I'll keep the controller from setup() and take the activity from it with get(). Then pause().stop() followed by restart().resume() goes through the real lifecycle callbacks that BaseLockActivity probably uses to decide when to show the lock again. Rebuilding the activity would not be the same thing, because the same activity instance would not go through a restart.

Drawing on the widget needs real coordinates, so I'll first lay out the overlay with AppDriver.layout. Then I find the LockPatternView in it and take each dot's position from its getCenterX(column) and getCenterY(row). That is better than hard-coding pixel offsets that depend on the screen size. The stroke goes down, then moves, then up, and the up event repeats the last cell. Event times step forward from SystemClock.uptimeMillis(), and each MotionEvent is recycled after dispatch.

The pattern view probably posts its result or clears its state through the main looper. So after the stroke I'll idle the main looper's shadow, which lets the completion logic run before the assertions.

The default pattern is an L: down the left column, then along the bottom row, four cells in all. The wrong one runs across the top row and then down one, also four cells. Matching the length means the check has to compare the actual cells, not just the count. Taking cells as {row, column} pairs keeps both patterns readable.

The new imports are Looper, SystemClock, MotionEvent and LockPatternView. ActivityController is presumably imported already, since other tests use Robolectric controllers; I still need to confirm that. The method name should change to say it also sets a pattern lock.